The onboarding use cases refer to the null-check helper and the RxJava single type through short, unclear names (`d.g.b.k` and `io.c.aa`). This makes `StartOnboardingProvider` and its siblings hard to read and maintain. They should use the readable Kotlin intrinsics and RxJava `Single` types instead, with behaviour unchanged.

Right now `StartOnboardingProvider` checks its constructor argument with `k.b(onboardingRepo, "onboardingRepo")`. Its `execute` returns an `aa<StartOnboardingResponse>` obtained straight from `repository.getStartOnboarding()`, with nothing cached. Nobody can tell from those names what `k` or `aa` are. The fix is a rename to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`; the method bodies stay as they are. Some sibling classes write the type fully qualified inline. This file already imports it, so I keep the import style and change only the names.

The return type must still match whatever `SingleUseCase` declares for `execute` and what `OnboardingInteractor.getStartOnboarding` returns. Those probably move to `Single` in the same sweep, but I still need to check them. I also need to confirm that `Intrinsics` exposes the `b` method being called. The rest of the onboarding use cases get the same rename. A test should confirm that `execute` still hands back the interactor's `Single` on every call and that the constructor's null check still fires for a null repository.